The settings dialog still extends the old ConfirmDialog and calls its parent, the fragment API and the theme through short, unclear method names and through helpers that the shared dialog base no longer offers. It needs to move onto the themed dialog base that the other game screens now use, and keep its behaviour. That means the same title, layout and padding, the close button still dismissing it, the title and labels refreshing on configuration change, and the target fragment being refreshed the same way. Otherwise settings is the one screen left on the retired dialog code.

Today SettingsFragment extends ConfirmDialog from the dialogs package. Almost every parent call has an unclear name. removeSelf gets the target fragment through j0() and the activity through x(). If both are non-null, it builds a transaction with fa.d0().p(), applies l and g to the target, and finishes with h(). From the surrounding code I read that as detach, attach, commit, which re-creates the target fragment's view rather than removing anything. The other unclear calls are L0 for onCreate, m2 in the close handler for dismissing, and o0 in onConfigurationChanged for getting the view. The title goes through setTitleResource, the close handler through setOnCloseListener, and padding is one third of BingoTheme's getSpacingUnit.

The new ConfirmDialog in the base package is a plain DialogFragment with setTitle(int), setContentLayout and a cancel listener, so I am writing the fragment against that and the standard androidx names. I am not keeping a thin adapter that re-exposes the old names, because nothing else should depend on them. The explicit names make removeSelf readable: getTargetFragment, getActivity, getSupportFragmentManager().beginTransaction(), detach, attach, commit. The null guard stays, so nothing happens unless both references exist. onCreate only forwards to super and stays that way.

On closing: the new base already dismisses by default, and a null cancel listener would remove the close button and make the dialog non-cancelable. I still set an explicit listener that calls dismiss(), so the intent stays visible and the button stays. The padding moves to getBaseUnit() / 3. It is still integer division, and the comment's example of 31 giving 10 still holds. I need to confirm that getBaseUnit is the current name of the same unit on BingoTheme. The title refresh in onConfigurationChanged switches to setTitle and is still skipped while getView() returns null. The import changes from dialogs to base, and any leftover references to the old dialog class elsewhere still need a look.

A test should open the settings dialog from a BaseGameActivity host. It should check that the settings title and layout appear, that the close button dismisses the dialog, and that a configuration change with a live view updates the title and the speed label. The removeSelf guard deserves a case with no target fragment, where nothing should happen.